The PDF download helper and the viewer helper name their parameters misleadingly. The target file is called "directory", and the PDF file name is called "applicantId", even though it is any file name ending in ".pdf". Callers and maintainers have to read the Javadoc to know what to pass. The parameter names should say what the values really are, and behavior must stay exactly the same.

Today `downloadFileFromServer` takes a `File directory`. It opens a `FileOutputStream` on it directly, so it is really the output file, not a folder. It also takes a `String applicantId`, which it passes unchanged to `showPdf`. `showPdf` appends that string to the "Doctor App" folder under external storage to rebuild the path. The comment there says the argument already ends in ".pdf". Both names come from one caller's use, but the helpers are generic. A reader who sees `directory` could pass a folder and get a failure at stream open, and `applicantId` hides that a full file name with extension is expected.

This is a pure rename. I rename `directory` to `file` and `applicantId` to `fileName` in both methods and in the Javadoc that describes them. I update each use inside the async task and in the path built in `showPdf`. Java parameter names are not part of the call signature, so callers need no edits. Still, any documentation or comments elsewhere that mention the old names probably deserve a look. I keep the argument order, types and logic unchanged: the stream target, the error toast path and the path concatenation. No new test is needed beyond confirming the project compiles and the existing download-then-view flow still opens the PDF.